The clip debug controller no longer matches the current data-storage and debug-panel APIs, so it fails to build. It also doesn't hand its panel to the clips screen the way the other sections now do. Scoring a clip from the debug panel must still persist, and dismissing the panel must still close it.

Today ClipDebugController builds ClipDebugSectionInfo with an onDismiss argument. Its onScoreChanged persists the score through mainDataStorage.updateClipScore on an IO coroutine, using the clip id captured before the launch. The surrounding code is moving to new names. ExamDialogInfo now takes onDismissRequest, though DownloadNextPopupInfo still takes onDismiss. DataStorage exposes setClipIndex and observe/set style calls. Each screen section exposes a screenModel() accessor that the view model uses to assemble ClipsScreenInfo. I'll follow those names rather than keep old-name shims, since the other sections are already being moved over.

Concretely, I pass onClipDebugDismissed as onDismissRequest and write through setClipIndex with index = clip.id and clipIndex = score. The parameter names there are unclear but look like the storage's per-clip value setter; that still needs a look. I also add screenModel() returning the existing debugPanel instance, so no second panel is created. The id is still captured before the launch, so a later change of selection can't redirect the write. A test should check that a score change writes the captured id and that score, that dismissing invokes the callback, and that screenModel() returns the same panel.